The group screens (apply, cover setting, create, edit description, edit name, group settings) now live in the `group` package instead of `module_group`. `GroupMainActivity` now opens them through the shared group fragment navigator. The app's Hilt component declarations in `ArchAppContext_HiltComponents` still point at the old `module_group` injectors and the old cover view-model module, so the app no longer builds.

Those declarations need to refer to the relocated fragments and drop the old cover view-model module. Every screen reachable from `GroupMainActivity` must still get its dependencies when it opens.

Today `ArchAppContext_HiltComponents` imports the injectors for `GroupApplyMyFragment`, `GroupCoverSettingFragment`, `GroupCreateFragment`, `GroupEditDesFragment`, `GroupEditNameFragment` and `GroupSetFragment` from `cn.garbevel.syyapp.module_group.presentation.*`. The fragment component extends each of those interfaces. The list of view-model modules also includes `GroupCoverViewModel_HiltModule` from the old cover package. All of these references assume the fragments still live in `module_group`.

The fragments have moved under `cn.garbevel.syyapp.group.presentation`. `GroupMainActivity` already imports `GroupCoverSettingFragment` and `GroupEditDesFragment` from there, and `GroupFragmentNavigator` imports the create, apply and cover fragments from the new package. The old `_GeneratedInjector` types in `module_group` therefore no longer match the classes being injected. Every fragment in the component has to be named by its injection interface, or its `@Inject` fields stay empty.

I'm pointing the component at the interfaces the relocated fragments declare:
- `GroupApplyMyFragmentEntryPoint`, `GroupCoverSettingFragmentEntryPoint` and `GroupCreateFragmentEntryPoint` for apply, cover and create;
- `GroupEditDesInjector`, `GroupEditNameInjector` and `GroupSetInjector` for the set screens.

I'll swap these in at the same places in the fragment component's supertypes and drop `GroupCoverViewModel_HiltModule` from the view-model modules. I could leave compatibility interfaces behind in the old package and keep the component untouched. That would leave two names for one fragment and hide whether the new interfaces are wired correctly, so I'd rather reference the new package directly. Before building I need to confirm that each new interface exists in the `group` package and carries the fragment-component install annotation. The names don't follow one pattern, so a typo or a missing declaration is easy to make.

Removing the cover view-model module is safe only if that view model no longer needs a key in the view-model map. The activity now injects `GroupCoverHolder` where it used to inject `GroupDataStore`, which suggests the cover state moved to a holder. I still need to check whether a cover view model remains and, if so, where its binding is declared now. If it still exists and nothing binds it, `GroupCoverSettingFragment` will fail at runtime when it asks for the view model.

Not everything moved. `GroupWebFragment`, `GroupIntroductionFragment`, `GroupPactGuestBookFragment` and `GroupPactWebFragment` stay in `module_group` and keep their existing injectors. `GroupIntroductionFragment` and `GroupPactWebFragment` now inject `GroupFragmentNavigator` instead of `GroupMainNavigator` or `GroupNavigator`. The navigator is built from a host activity, so it must be resolvable in a scope these fragments can see. I also need to check that nothing else in the component, such as the activity component or other module lists, still names the removed navigator bindings or the old cover package.

A test should start `GroupMainActivity` for the group types it handles and check that the fragment opens without an injection failure:
- type 1: create;
- type 3: renew/introduction, followed by tapping through to create;
- type 5: settings;
- type 7: member list;
- type 8: edit description.

For type 8 it should also check that `GroupEditDesFragment` receives the group tag under `group_id_key`. The cover setting screen is worth a separate check that its view model resolves once the old module is gone.